Moving between detail screens whose optional parts differ leaves the UI wrong. For example, opening an album that has a description and then using "查看歌手" on one of its tracks should show that artist's page, with a header like "NetEase (test) · 歌手 · 3 首 · 1 张专辑". Today the screen does not reliably recompose into the new layout. The same risk applies anywhere a piece of content appears only sometimes: descriptions, action buttons, badges, comments, lyrics lines, download status buttons and cover art. These screens should update correctly when that optional content appears or disappears.

In these composables, optional children are emitted straight into the parent's content. Examples include the cover load effect when `track.coverUrl` is non-blank, the description and actions in the header columns, the play or action button, the `MediaKindBadge`, the comment and similar-song sections, the lyrics lines, and the per-status button in the download row. When a condition flips between two compositions, the composer reads the following sibling calls at different slot positions than it stored before. Remembered state and groups probably get matched to the wrong call. That would explain why going from an album page with a description to an artist page without one does not settle into the right content.

The composer already has the primitive I need. `a0(key)` opens a group with a key, and `q(false)` closes it. If I wrap every conditionally emitted block in such a group, its presence or absence is tracked as a unit. The siblings after it keep stable positions, and a changed condition replaces the group cleanly instead of shifting everything behind it. I could instead render placeholders so that each branch always emits something. That would alter layout and still leave the `switch` in the download row exposed, so explicit groups are the smaller and more uniform fix.

Keys need some care. When one parent has two optional blocks, such as description and actions, play button and actions, comments and similar songs, or the empty-lyrics message and the per-line text, they get different keys, 1 and 2, so they can never be confused with each other. For the download row, the group around the `switch` on `task.status` is keyed with `task.status.ordinal()`. A Queued→Paused transition then swaps the group rather than reusing the old button's slots. Queued and Downloading share a branch but still receive different keys. The `default` case opens and closes an empty group, which is fine. The cover effect takes a distinct large key of its own.

Every open must be closed on the same path. None of these blocks return early, so placing `q(false)` right after the guarded calls keeps them balanced. For the comments and similar-songs sections, the group wraps the title together with the whole loop. In the lyrics, the group sits inside the `if` in each iteration, so every shown line gets its own small group. In the lambdas where the receiver is typed loosely, I cast to `m0_2` to reach `a0`/`q`, the same way the existing calls there already cast.

This is not limited to this file. The shared content helpers need the same treatment: the optional subtitle and detail text, the trailing slot, the selected-tab dot, the per-tab switch in search results and its empty messages. So do the owned-playlist delete button and its confirm dialog in the provider screens, and the optional "open video" button in the playlist actions. I will apply the same pattern to all of them so no screen shares a slot position with an optional child.

For the test, the fixture album "Dawn" gets a description, "First light". The UI test then waits for that text on the album page, opens the menu on "Second Tone", chooses "查看歌手", and waits for the artist header "NetEase (test) · 歌手 · 3 首 · 1 张专辑". That covers a transition where an optional description is present on one screen and absent on the next, which is the case the missing groups break.